The pre-plan list item writes its key/value fields (deposit, repayment, owing, stages, service money and the summary figures) through a helper on a navigation class named ActivityNavigator. Sibling bindings reach for their own "ActivityNavigator" in a different package with different method names, so nobody can tell where the key/value rule lives or what it does with a missing value. I want every CommonKVView field in this item to go through one dedicated key/value binding helper shared with the other list items, so that a null value clearly shows as an empty field.

In executeBindings, two dirty-flag masks drive the CommonKVView updates. Mask 0x6 (new MyPlanModel or full rebind) writes the deposit, pre-repay, all-owing, pre-stages and service-money values into mboundView10, mboundView8, thirdKvView, fourthKvView and fifthKvView. Mask 0x5 (new UserProSUMModel or full rebind) writes into mboundView2, mboundView4, firstKvView and secondKvView. All nine calls go through util.ActivityNavigator.setValue. The text fields use TextViewBindingAdapter.setText, and I leave those alone. The underlying problem is ownership. A class named for navigation holds view-binding logic, and other item bindings import a separate bindingadapter.ActivityNavigator with setKvValue. What setValue does with null still needs a look.

I'm moving all nine calls to CommonKVViewBindingAdapter.setKvValue, the small final helper that the other item bindings are switching to. It turns null into an empty string before calling view.setKvValue. I could keep one of the ActivityNavigator classes and rename its method, but that keeps view code on a navigation type and leaves two same-named classes around. One purpose-built adapter for the widget is clearer. With that, the util.ActivityNavigator import goes away. The new helper sits in com.tallenia.android.databinding, and I add no import for it, which probably matches this binding's package. The compile will confirm that. Other uses of util.ActivityNavigator elsewhere still need checking before anyone removes it.

The main edge case is a null model or null field. Every KV view should then show an empty value rather than stale or "null" text. A test should bind a MyPlanModel and a UserProSUMModel with some fields null and check that those views end up empty. It should also check that setting only one model refreshes only its group, and that a full rebind updates all nine views.